The app still falls back to hard-coded production hosts whenever remote config does not supply a value. That covers the Houston getters for endpoints, report-abuse, trust profile, bumps and SPiD migration, and the same is true of many other modules. This makes it impossible to run a build against a local or stub backend without traffic leaking to real services. All of these fallback addresses should come from one base server address chosen at build time. Each service keeps its own path under that base. Values delivered by remote config must still take precedence.

Every URL getter in HoustonConfigs has the form sdk.get(key, default), with the default being a literal absolute URL. The remote key wins when present, so the literals only matter when Houston has nothing. That is exactly the case I care about: a fresh install, a test run, or an environment where Houston itself is stubbed. Right now the fallbacks name many different real hosts, so there is no single switch that keeps the app off production. The same pattern of hard-coded hosts runs through the analytics, notifications, identity, help-center, country-code and Pulse modules. So this is one concern spread across many files, not a Houston-only fix.

I want a single build-time base address. Each default becomes that base plus the path segment the old URL had, for example "bumps/graphql", "mercury/graphql", "query", "images", "profile/graphql" or "v1/users". Defaults that were bare hosts become the base itself: trust profile, report abuse and messaging.

I considered a separate build field per service, because that would keep hosts distinguishable. But it multiplies configuration for no benefit when the goal is to point everything at one stub. The keys themselves stay untouched, because remote config must keep working exactly as before. I reference the build config by its fully qualified name. That avoids adding imports and avoids any mix-up with the core library's own BuildConfig, which lives in a different package.

Concatenation means the base must end with a slash. Otherwise "mercury/graphql" glues onto the host name. That convention has to be enforced wherever the base is defined, and Retrofit already demands a trailing slash for baseUrl in the network and help-center modules.

The bare-host defaults change shape slightly. They previously had no trailing slash and will now carry one. Any caller that appends a path starting with "/" could end up with a double slash, so those consumers still need a look.

Collapsing hosts also creates collisions. The clads and gallery defaults both become base plus "graphql". Amis and paid ads were already identical, as were ad-insertion and mercury. The existing comments saying those pairs share a default stay true, since the keys remain separate. A stub server therefore has to route by path alone, or serve compatible responses where paths coincide. That is worth noting for whoever maintains the stub.

Beyond this file, the same substitution applies to the other modules that carry their own literals: analytics pulse config, the anonymous-session audience, knocker URLs, the Houston Environment enum, tracking CIS/collector defaults, the edit-ad and country Apollo clients, and the reachability ping. The build scripts for every flavor must define the base field, or compilation fails. Flavors meant for release probably still need a real production base, and that deserves checking in the Gradle setup.

For tests, I would pin two behaviours per getter. First, with no remote value, each getter returns the base followed by its expected suffix, with bare-host ones returning the base exactly. Second, with a remote value set for the key, the getter returns that value unchanged. A test should also assert that the base ends with "/", so that a misconfigured build fails fast rather than producing malformed endpoints.